Two UI tests, InUseTyreDetailActivityTest and AssignTyreAxleConfigActivityTest, each carry their own copy of the same steps for removing a fitted tyre to stock. Each copy waits for the branches to arrive, opens the removal transaction, lowers the depth, picks South Depot and "To Stock", sends, and waits for the screen to finish. The copies can drift apart, and any change to the removal form has to be made twice. I want this flow written once and shared by both tests.

Right now both tests start from an InUseTyreDetailActivity and repeat the same sequence. They wait with idleUntil until Realm holds at least one RBranches row. Then they open the remove transaction through FleetTestSupport.transaction, tap decrease_depth, and use reach to fill the stockLoc and removeReason AutoCompleteTextViews with "South Depot" and "To Stock". Last, they tap send and wait for the TransactionActivity to be finishing. FleetTestSupport already holds the shared helpers, such as transaction, tap, reach and idleUntil, so this flow belongs there as one static method that takes the detail activity.

I'll move the branch wait into the helper as well. The removal form only lists branches once they have arrived, so opening it before that is wrong for every caller. In InUseTyreDetailActivityTest, the first transaction that opens and finishes straight away stays in the test, because it is specific to that test. The helper only needs an Activity, which lets the axle-config test pass the result of startedActivity directly. Once the inline code goes, each test drops its now-unused imports: reach, AutoCompleteTextView and RBranches, and also Realm in the detail test. The support class gains the AutoCompleteTextView and RBranches imports. Behaviour should not change, so the existing assertions after resume, such as the slot 2LO no longer being fitted, still pin the outcome.